Tapping "rate" can hand its coin reward to the wrong game callback. The reward lands on whatever the last getPath, inAppButtonClick or gotoFB call left behind, extra fields included. If none of those has run, nothing comes back at all. Rating should report to the callback named in its own request: 100 coins with key "Rate" when online, and 0 with "noth" when not. Separately, the cross-promo ad area is created with a negative height and should cover the top of the screen.

Today showRating opens the store page and then accumulates "coin" and "key" into the static params. It never assigns its own prms to params, so the result goes back inside the object from an earlier native call. That earlier object may carry a different call_back_Method and leftovers such as "path". When params was never set, the accumulate throws, and the exception is caught and only logged. I'll assign params = prms at the top of the try, so the rating result always travels in the caller's own object. This matches how the other callers already store theirs. The field comment on params needs to list showRating, and also gotopromotedgame, which I'll check stores its object too. I don't want to wire a separate return object, because DentistSurgery.consumeFinished and the other paths read this shared field, and keeping one pattern is simpler.

The ad layout bug is operator precedence. The expression is height minus height minus getY(90), which is negative. Grouping the subtraction gives getY(90), the top banner strip. I'll reword the comment to match.

A test should call showRating with its own callback, both online and offline. It should expect the store URL and exactly coin 100/"Rate" or 0/"noth" on that callback, with no "path" field. It should also confirm that a request without a callback method delivers nothing. That last behaviour probably comes from the message helper, and I still need to check it.